When a Facebook login succeeds but the profile has not been fetched yet, the login callback crashes instead of carrying on. The success should still be reported, and the profile fields should print only once a profile is present.

In FBLogin's success path, the code reads the current profile with x.c() and at once calls i(), d(), h(), f(), e(), g() and j(150, 150) on it to print the NAME, FNAME, MNAME, LNAME, ID, LINK and PIC lines. The profile is probably fetched only after the login completes, so x.c() can return null at this point. When it does, those calls throw and waitUploadPic() never runs. I'll wrap the prints in a null check and leave waitUploadPic() after it, so the rest of the flow still happens. I'm not adding a wait or a retry for the profile here, because a later callback with a profile already prints the fields.

The existing test only covers a result that carries a user. I'll first send a result with only an "expires_at" extra on the same activity. The test should assert that the "FBLOGIN-----------SUC" line appears and that no "NAME:" line does. Then I'll send the full user result and check that every profile line is printed.